The parsing loop in the product detail screen that builds the package list from the "groups" response is hard to follow because of its variable names. The array that holds groups is called `packageArray`. A single group is `innerJsonObject`. The inner index is `iii`. Each new package is `packages1`, which sits right next to the `packages` list. The group type string is `ittt`. Please give these names that match what they hold. Parsing behaviour, ordering, type mapping and the price fallback must not change.

The loop reads `jsonObject.getJSONArray("groups")` into a variable called `packageArray`. It then walks each group as `innerJsonObject` and pulls that group's "packages" array into `bundlesJsonArray`. For each entry it builds a `Packages` object named `packages1`, fills it from the entry's fields, sets its type from the enclosing group's "type", adds it to the `packages` list, and sets `isBundleFound`. The logic is fine. The names are the problem. `packageArray` says packages when it holds groups. `innerJsonObject` says nothing about its role. `iii` and `ittt` look like typing accidents. `packages1` is one character away from the `packages` collection it gets added to, which makes a line like `packages.add(packages1)` easy to misread or mistype.

I'll rename the group array to `groupArray` and a single group to `groupJsonObject`. The inner index becomes a plain `j`. The built object becomes `packageItem`, and the type string becomes `groupType`. These match the existing comments, which already talk about "groups" and "the enclosing group". Code and prose will then use the same words. I keep `bundlesJsonArray` and `packageJsonObject` as they are. `packageJsonObject` already reads correctly. Renaming `bundlesJsonArray` would only widen the edit without making anything clearer, and the existing `isBundleFound` flag uses the same wording.

The loop invites other changes, and I'm leaving them out on purpose. The group's "type" is read and compared inside the inner loop for every package, even though it depends only on the group, so it could be resolved once per group. The `has(...)` plus `getString(...)` pairs could be collapsed with other JSON accessors. Either change alters control flow or how missing and null values are handled. That is not what this task asks for, and it would mix a behaviour change into a rename that should be trivially reviewable. Here every statement keeps its exact form and only identifiers change.

Before settling on `packageItem` and `groupType`, I still need to check the rest of the class for fields or locals with those names, so nothing ends up shadowed or colliding. `groupArray` and `groupJsonObject` also need that check. The names are local to this block, so no other file should be affected, but a quick search for any leftover use of the old names in this method is worthwhile. The explanatory comments stay exactly as written, because they describe behaviour that doesn't change.

Every edge case must behave exactly as before:
- `packages.clear()` still runs before the loop, so a reload replaces the earlier list.
- Groups with an empty "packages" array add nothing and leave `isBundleFound` untouched.
- "price" still wins over "price_peak", and the fallback applies only when "price" is absent.
- "monthly" maps to `ONE_ITEM` and "payg" to `TWO_ITEM` in any letter case.
- Any other type value, or a missing "type" key, leaves the type unset.
- Optional fields still go through their `has` guards.

A test should feed a fixture response with several groups and pin down the result:
- the flattened list is in group order, then package order;
- each package has the right id and logo, with quota and speed set only when present;
- the "price" versus "price_peak" choice is correct;
- type mapping covers mixed-case "Monthly" and "PAYG", plus an unknown type;
- an empty-packages group contributes nothing and an all-empty response leaves `isBundleFound` false;
- parsing twice does not duplicate entries.
Results should match the current behaviour exactly.